Saving a remark on a scored student shows success even when the server rejects it. This happens, for example, when the score record has already been deleted on the server. The local remark is then overwritten without warning. A rejected save should show the upload-failed dialog and leave the stored remark unchanged.

Right now `RemarkSaveCallback` treats any non-error reply as a success. It parses the JSON into a `DeleteMarksheet`, opens the database and goes on to write the new remark locally for the intent's uuid. It never looks at `delete.result`. If the server answers with something other than "1", the local copy ends up claiming a remark the server doesn't have, and the user gets no feedback. That happens, for instance, when the student's score has already been removed server-side.

The fix is to compare `delete.result` to "1" before touching the database. On any other value, I call `ScoredViewSeeOsceNowActivity.showUploadError` and return early. I write it as `"1".equals(...)` so that a null result also counts as a failure instead of throwing.

The test should cover that case. It deletes the score on the server, submits a new remark, waits for the upload-failure dialog, and asserts that the old remark "操作规范" is still the one in `studentinfo`.